The stock module's sale-plan and waimai-stock repositories return their two-part results (overall success, plus either per-item errors or an edit-failure VO) using `com.sankuai.ng.commonutils.Pair2`. The rest of the module works with the common `Pair` type from the same package. Callers therefore get a pair type that does not match what they use elsewhere. I want these repository APIs (cancel/set sale plans in batch, edit shop sale plan, batch set waimai stock) to expose the common `Pair` instead. Their behavior must stay exactly as it is.

Today `ShopStockRepository` declares `cancelSalePlanBatch`, `setSalePlanBatch` and `editShopSalePlan` as returning `Observable<Pair2<...>>`. `ShopStockRepositoryImpl` delegates `editShopSalePlan` and `setSalePlanBatch` to `shopRepository`. It implements `cancelSalePlanBatch` itself. That method overwrites `request.itemTypes` with only `ItemTypeEnum.METHOD`, then calls `batchCancelSalePlans` through the ERP transformer. On success it maps the result to `(true, emptyList)`. Otherwise it maps to `(false, TransformHelper.collectCancelPlanErrors(...))`, and in both cases it refreshes the cache in `doOnNext`. `ShopSalePlanRepository` and `BaseWaimaiStockRepository` build the same kind of `Pair2` results for their own operations.

The need is type consistency, not a bug in the logic. The pair in these signatures is `Pair2`, while the shared type callers work with is `Pair`. The cleanest fix is to switch the import and every generic mention of `Pair2` to `Pair`. That covers the method signatures, the `Function`/`Consumer` type arguments and the `new Pair<>(...)` constructions. I'm not going to add an adapter that converts `Pair2` to `Pair` at the interface boundary. That would keep two pair types alive and add allocation for no gain. I'm also not going to widen the return type to something generic, since callers rely on the first/second element semantics that the interface Javadoc describes.

Edge cases are mostly about whether `Pair` really is a drop-in replacement. I need to confirm it has a public two-argument constructor usable with the diamond operator. I also need to confirm its accessors match what subscribers currently call on `Pair2`. If `Pair2` exposed fields or method names that differ from `Pair`, every consumer that reads `.first`/`.second` or the equivalent would need adjusting. That still needs a look across the subscribers of these observables. Null handling matters too. `editShopSalePlan` returns `new Pair<>(true, null)` on success, so `Pair` must accept a null second element without throwing. The `Collections.emptyList()` inference in `cancelSalePlanBatch` should still resolve to `List<StockErrorItemVO>` through the target type.

Everything else about these methods has to stay untouched. That includes the in-place replacement of `itemTypes` in `cancelSalePlanBatch`, the cache refresh on both success and failure, the delayed refresh in the waimai path, and the error-collection helpers. Only the pair type changes. The `Pair2` import is probably no longer needed in these files afterwards and should go, leaving nothing unused.

What else has to change follows from the interface. `ShopStockRepository` and the interface behind `batchSetWmStock` must switch together with their implementations. Any presenter, use case or test that subscribes to these observables and names `Pair2` in a lambda, `Consumer` or observer type will stop compiling until it is updated. So I'll search the project for remaining `Pair2` references tied to these methods. Other mocks or fakes of `ShopStockRepository` also need their signatures updated.

A test should pin down that `cancelSalePlanBatch` still emits a `Pair` whose first element is true and whose second is an empty list when the API reports success. On failure it should emit false with the errors collected from `getCancelGoodsSalePlanResultList()`. The test should also confirm that the request's `itemTypes` ends up containing only the METHOD type, whatever the caller set, and that the cache refresh runs in both outcomes. A similar check on `editShopSalePlan` should confirm that success yields a pair with a null second element.